Logins that contain an apostrophe, such as o'adm1, do not work. The login is pasted straight into SQL text, so the quote breaks the statement when an administrator creates the user, when the user is looked up, and when that user tries to authenticate. Such logins should work end to end, just like any other value.

Today the DAOs build their conditions by concatenating the login between single quotes. AuthenticationDAO does this, and so do UserDAO_DbAccess and UserDAO_DbUtil, and the admin creation path probably does too, though that still needs a look. A login with a quote therefore ends the string literal early and the query fails. I mean to pass the login as a bound parameter ("login=?" plus the value) rather than doubling quotes by hand. Hand escaping has to be remembered at every call site and is easy to miss, whereas binding treats the login purely as a value. This means AccessDB and DBUtil need select, find and delete variants that accept parameters, and every login condition has to be switched over.

In this test I create "o'adm1" and check the password, state and profile rows, writing the doubled quote only in the test's own literal SQL. I then authenticate that user through AuthenticationDAO and expect the profile description "usuario". A second create must still throw LoginExistException, so the duplicate check also has to match the quoted login.